The comment above the year-policy check in the policies test says the returns follow the "software" qualification but never says which software code to expect. Readers may think IC001 belongs there. The comment should say RJ001 is expected because IC001 ended in 2019.

The year section reads the tccit_policy_confirm form and asserts "1 4 RJ001": the apitudetype column of apitudeentryentity followed by softtype. The comment just above lists the qualifications only as "high-tech, software". It does not explain why the software type is RJ001. Anyone who knows the older IC001 code could take the expectation for a mistake and change it, or could file a bug against the confirm form for not offering IC001.

I only need to make the comment say what the assertion already checks: software is RJ001, not IC001, which ended in 2019. The assertion stays as it is, and so do the returns string and the rest of the year section. It already pins softtype to RJ001, so no new check is needed. The longer sentence means rewrapping the comment, and its other points stay: the head office type (A109000/A109010), A105080 gone with "asset1", 0.85 + 0.2 refused, and the 60 / 30 / 10 dividend split.